When the app starts, it fetches app settings but ignores the permit options. So the Permits menu item never turns on, and the app does not know which permit site to open. The splash screen should read those options from the settings and remember them for later screens.

At startup SplashActivity requests the app settings. On success it stores the side menu links under SIDEMENU_LINKS inside a try that swallows JSONException and NullPointerException, then calls route(). On failure it just routes. The permit options in the same response's data object are never read. That is why nothing downstream can decide whether to show Permits or which subdomain to use.

I add a separate try block that builds a PermitOptions from the data object's permit options key. It stores isEnabledInApp() as PERMITS_ENABLED and getSubdomain() as PERMITS_SUBDOMAIN in AppData. The block is separate so a missing or malformed permitOptions does not wipe out the side menu links, and a bad sideMenuLinks does not block permits. If the key is absent, the stored values stay as they were, the same way the links do. The side menu code probably still needs a look so it reads these flags. A test should check that a settings response with permit options enabled leaves both values stored and shows the Permits entry, and that a response without them still routes normally.